The maps holding Flurry analytics parameters are called "articleParams" in the video player, audio player, discover detail and user playlist screens. None of them has anything to do with articles. The misleading name should go, so readers understand these maps carry event parameters for the logged analytics events.

In this video player activity, onCreate builds a map named articleParams from the user id, classId and routineId, then passes it to FlurryAgent.logEvent under "VideoPlayEvents". The comment notes the map is built even when no extras arrived, in which case classId and routineId are 0. The name looks copied from some article-tracking context and says nothing true about what the map holds. The same name appears in DiscoverDetailPageActivity, AudioPlayerPageActivity and UserPlaylistActivity, so I rename it to eventParams everywhere at once. Leaving it in some places would keep the confusion.

This is a rename only. The keys, values, event names and call sites stay exactly as they are, so nothing reported to Flurry changes. I don't move the map to a local or remove the field initializer here, even though onCreate reassigns it anyway. That would widen the change beyond naming. No behavioural test applies; compiling is the check, and I should grep to confirm no stray articleParams references remain.